The grandpa scene scripts are hard to read because of leftover clutter. There are redundant casts, throwaway local variables that are used once and then passed straight on, and values stored only to be returned. The goal is to tidy these into idiomatic Kotlin so the scripts are easier to maintain. Behaviour must stay exactly the same.

In the mushroom scene, `actionIndex` comes from `WeightedRandom(1f to 0, 1f to 1, 1f to 2).pick()` with an explicit `as Int`. All the weights pair with `Int` values, so `pick()` probably already infers `Int` and the cast is noise. I still need to confirm the generic signature of `WeightedRandom` before I drop it. The turn branch stores `DirectionUtil.opposite(actor.direction)` in a local `c` and uses it once. Inlining it into `TurnAction(...)` is equivalent because the direction is still read at enqueue time. The `when` arms and the `deltax`/`approachRight` condition stay as they are.

The same cleanup applies to the woodcutter, well, digging and dog-stick scripts: inline single-use locals, return `when`/`if` expressions directly, and replace the manual null throw with `checkNotNull`. I'm keeping this strictly mechanical and not restructuring any logic. There's no new behaviour to test. What matters is that the existing scene tests and the build still pass, and that `actionIndex` keeps selecting among 0, 1 and 2.